On the tutorial list screen, the click-sound MediaPlayer is created but never freed. Each time the screen is opened and closed, another native player is leaked. The player should be released when the screen is destroyed, the same way the other screens release theirs.

Right now onCreate creates the click sound with MediaPlayer.create as a local variable, so nothing holds a reference once onCreate returns. There is no way to release the player later. MediaPlayer holds native resources, and reopening the tutorial list keeps adding unreleased instances. The other activities (Programs_list, Tutorial, MainActivity, GamePage and another screen) are getting the same release-on-destroy treatment, so I want this screen to match.

I'll make clickSound a field and assign it in onCreate. Then I'll override onDestroy, call super first, and release the player. MediaPlayer.create can return null if the resource fails to load, so the release needs a null check. Releasing in onPause instead would break clicks after the activity resumes, because onCreate would not run again to recreate the player. onDestroy fits the player's lifetime.

I still need to check that the listeners in onCreate that play the sound can reach the field.

A test should check that a destroyed activity has released its player and that destroying it with a null player does not crash.